Every screen that passes a patient, question, article, contest or growth data between activities goes through a helper with the unclear name `org.c.f.a`. The same name covers both packing and unpacking, so readers can't tell which is happening. These calls should use the parceling library's own named API, so each step reads plainly and behaves the same.

In this activity, `initPresenter` calls `org.c.f.a` on the parcelable under `PATIENT_OBJ` to get a `Patient`. Only when that yields null does it fall back to a remote_id lookup from `PATIENT_ID`. `navigateTo` calls the two-argument form with `Patient.class` to build the extra. The one name is overloaded three ways: unwrap a `Parcelable`, wrap an object, or wrap with an explicit class. So I switch each call to `Parcels.unwrap` or `Parcels.wrap` by what it actually does. I keep the two-argument `wrap(Patient.class, patient)` here rather than dropping to the one-argument form that `AddDocumentActivity` uses. The explicit type probably matters for how the object is packed, and changing it is not the point.

The null case must keep working. A missing extra has to come back as null so the `PATIENT_ID` fallback still runs, and I should confirm `unwrap` does that. Every other screen using `org.c.f`, including the bare `f` imports, has to move in step, and nothing should still refer to it afterward. A test should round-trip a patient through `navigateTo` into `initPresenter` and get the same data back. It should also show that an intent carrying only `PATIENT_ID` still reaches the lookup.